In the recipe creation screen, the dropdown spinners have two problems. Reading a spinner's value or id when nothing is selected crashes the app instead of reporting "no selection". When the option list is scrolled, rows that get reused show the wrong text, so entries appear duplicated or out of order. Reading a spinner with nothing selected should return an empty result without crashing, and every row should always show its own option label. Users need both to pick ingredients and categories reliably.

Both spinner classes, subSpinnerType1 and subSpanner, have getValue methods that call spinner.getSelectedItem().toString(), and getId methods that call Id.get(spinner.getSelectedItemPosition()). A Spinner with an empty adapter, or no selection, returns null for the item and a negative position (probably INVALID_POSITION, -1). So getValue throws a NullPointerException and getId throws an IndexOutOfBoundsException. I'll guard both. getValue returns null when there is no item. getId returns -1 when the position is negative. Callers then get a sentinel instead of a crash. Code that calls these methods still needs a look, because it now has to handle a null value or a -1 id rather than assume a selection exists.

The second bug is in the adapters' getView in both classes. The code sets the text only inside the returnView == null branch. A recycled convertView therefore keeps the label of whatever row it showed before. The usual fix is to create the TextView only when needed and set the text on every call, casting returnView to TextView. That works because these adapters only ever create TextViews. I'm not switching to an ArrayAdapter, which keeps the change small and keeps the current row styling.

A test should cover both cases. It should check that getValue and getId on a spinner with no selection return null and -1 without throwing. It should also check that getView with a reused view for a different index shows that index's option.